The list view's private helper for cancelling a pending long-press has the same name and signature as the public cancelLongPress() that Android's View already defines. That weakens an inherited public method, which Java does not allow, and it mixes our drag-state cleanup with framework behaviour. The helper should stop clashing with the inherited method.

SlideDragNDropListView has a private cancelLongPress(). It logs "onCancelLongPress" and, when dragState is 1, unwinds the drag state. The reset routine calls it after it removes MSG_END_LONG_PRESS, MSG_START_DRAG and MSG_RUN_DRAG from dragHandler. Since View declares a public, non-final cancelLongPress(), a private method with the same signature tries to override it with weaker access. Java rejects that. Even if the helper were widened to public, the framework calls cancelLongPress() during its own touch and scroll handling. That would then run our drag teardown at times we don't control.

So I'm renaming the helper to cancelPendingLongPress and leaving its body unchanged. Renaming is simpler than keeping the override and calling super, and the clash goes away for good. I'll update every call site in the file, not only the one in the reset routine; any other callers still need a look. A test should confirm that the class builds, that the reset still clears the pending long-press and drag state, and that a framework call to cancelLongPress() leaves dragState unchanged.